The league tag fragments call league view model methods under names that no longer match one shared API. Other screens use different names for the same hot-list and tag loads. This fragment should use the shared names and behave as it does today.

Right now, on setup, this fragment observes getListData and getLeagueStat on the league view model and then calls loadHotList(gameType). When a league result comes back, it sets the response's type to gameType, stores it in getLeagueResponse, and calls reloadSituation. The sibling fragments do the same work under other names, such as getLeague with loadLeagueStat, getTagList with loadTagList, and getLeagueData with reloadSituation. So the view model's API is being brought down to one set of names: getHotList for the initial load and loadTag for reloading after a league is chosen. I am renaming the calls rather than keeping the old methods as aliases, so that each operation has only one name.

The order of the calls matters and stays as it is. Observers are registered before getHotList, so the first result still reaches them. The type is set and the value is stored before loadTag, because loadTag probably reads the stored league response. The other fragments and any remaining callers of the old names probably need the same update.

A test should check two things. First, creating the fragment triggers the hot-list load for its gameType. Second, picking a league stores the response with the fragment's type and reloads the tag data.